The dynamic-square test in PPDynamicFragmentTest waits for the post "今天天气真好", but posts created by earlier tests appear first under the love-story header. That pushes the post off screen, so the wait never finds it and the test fails when run after other tests. The test should find the post wherever it lands in the list.

Right now the test commits PPDynamicFragment, takes the decor view, and polls BackendSession.waitFor until ScreenText.find locates the text "今天天气真好". ScreenText.find probably only sees views that exist, and a RecyclerView creates only rows that are on screen. When earlier tests have left posts on the backend, those come first under the love-story header. The target row may then never be bound, so the wait fails however long it polls.

I will keep the existing polling loop and, on each check where the text is missing, scroll the square's list (R.id.mRVDynamic) down by 100 pixels. The list fills in over time as data arrives, so scrolling inside the poll handles both late loading and a long feed. It also skips guessing an adapter position for scrollToPosition. I guard against the view being null, since it may not be inflated yet. The later assertions on the post and on "广场" stay as they are.